The packed layout-constraints value type and its static helpers are referred to everywhere as Constraints2. The trailing "2" means nothing, and it makes the type look like a second or duplicate version of something else. Measure policies, size modifiers, subcompose lambdas, memoizers and Kotlin import aliases all use this name. The type should simply be called Constraints, and every caller should use that name, so the layout code reads clearly and nobody mistakes it for a parallel type. Behaviour must not change.

Right now this measure policy reads the minimum width and height from the packed constraints long through Constraints2.getMinWidth and getMinHeight. It then returns a result of that size with no alignment lines and an empty placement block. The boxed invoke path unwraps Constraints2.value. The lookahead branches rewrap the raw long in new Constraints2(constraints) before handing it to the stored function2 delegate, because that delegate takes boxed arguments. The logic is fine. The only issue is the name, which carries a meaningless suffix.

I'm doing a plain rename across the project rather than adding an alias or a forwarding class. A shim would leave two names for one type, and that is the confusion this work is meant to remove. So every reference moves over together: the static helper calls (getMinWidth, getMaxHeight, createConstraints, minWidth, maxWidth, sameKey), the casts on boxed arguments, the constructor calls, and the Kotlin import that aliases it as ConstraintsValue. Only the target of that Kotlin import changes; the alias stays as it is. Comments that mention the type get updated too. The checked-cast sites need care, because a cast to the old name would fail to compile, not misbehave. That makes a full build the real completeness check. I'll also search for string or reflective references, which would probably not be caught by compilation.

Nothing numeric changes. A test should confirm that loose constraints still produce a result of the minimum size, so 0 to 100 gives 0 by 0. It should also confirm that the lookahead path passes the same long value through the boxed wrapper unchanged.